The search results adapter that mixes brand recommendations, user recommendations and blogs no longer builds against the current RecyclerView and data-binding classes. Its view-holder factory does not match the framework's method signature, so it is not treated as an override, and the binding fields it writes no longer exist under the names it uses. The personal-data screen also has no way to hand its blog list to this adapter and have the list redraw. I want the adapter to compile, to create and bind its rows correctly, and to accept a new blog list that shows on screen right away.

The adapter picks its row type from an adapter-wide `viewType`, not from the per-position argument. Types 0 and 1 bind entries from `items` as `BrandRecommendation` or `UserRecommendation`, and any other type counts `blogs`. Its `onCreateViewHolder` is declared with a `RecyclerView` parameter and marked `@Override`. The framework method takes a `ViewGroup`, so this does not override anything and the annotation stops the build. The sibling adapters in the search and brand packages have the same fault, including ones whose factory sits under the unclear name `m`. I fix this one by taking a `ViewGroup` and importing `android.view.ViewGroup`. The inflate helper call and its arguments can stay as they are.

The bind path writes `brandRecommendation`, `userRecommendation` and `mDirtyFlags` on the binding objects. The binding classes now appear to expose `brand`, `recommendation` and `dirtyFlags`, so I rename those writes to match. I still need to confirm the exact names in the generated bindings. The rest of the sequence stays the same: set the field, raise dirty bit 1 inside the binding's lock, call `notifyPropertyChanged(53)`, then `requestRebind()`. I keep it because the lock and dirty flag are how the binding knows it must re-run.

For blogs, the adapter already has a setter for `items` but nothing that replaces `blogs`. The personal-data screen needs one. A DiffUtil-based update is possible, but the screen swaps in a whole list, so the simplest correct choice is to replace the reference and call `notifyDataSetChanged()`. One edge case: the setter stores the caller's list as-is. If the caller changes that list afterwards, nothing redraws until it calls the setter again. The count path for the blog view type reads `blogs` directly, so a caller must not pass null while that view type is active.

Tests should check three things. First, with a blog view type set, `getItemCount` equals the size of the list just passed in, and a registered data observer receives a change notification. Second, for view types 0 and 1, a holder created through the real `ViewGroup` signature binds the recommendation object onto the renamed field. Third, rebinding a recycled holder shows the new row's data.